The app's database still wires its notification and ticket data access through its own copies of the DAOs, while the shared local module has the versions we want to keep. The app database should use the shared notification and ticket DAOs so there is one source of truth. It should also be possible to wipe it completely, using Room's standard `clearAllTables()`: users, tickets and notifications alike. This matters for sign-out and for tests. The database must also build cleanly against the Room version now in use.

Right now the database implementation imports `NotificationDao`, `NotificationDaoImpl`, `TicketDao` and `TicketDaoImpl` from the app's own notification and ticket packages. The abstract `AppDatabase` does the same for its DAO accessors. I want both classes to take these four types from `com.raltanix.local.dao` instead. `UserDao` stays where it is. The abstract class and the implementation have to switch together, or the overriding DAO accessors won't line up. Other callers of the old packages probably need a look too.

The implementation has no `clearAllTables()`. Rather than hand-writing DELETE statements, I'll override it and delegate to `performClear(false, "users", "ticket", "notification")`. That probably keeps Room's own transaction and invalidation handling. Those table names have to match the entity table names exactly, and I should check that no table is missed.

The open-helper delegate overrides `onCreate` and `onValidateSchema` are declared `protected`. The Room base in use probably declares them `public`, and an override can't narrow visibility. So both become `public`, and their bodies stay as they are.

A test should build this database in memory and call `notificationDao()`. It should insert through `insertAndLog`, then call `insertOrReplace` with a second notification and expect `-1L`. `getAllNotifications()` should then return only `"n1"`. After `clearAllTables()`, the table should be empty. That covers the shared DAO being reachable through this database and the clear reaching the notification table.